When a JSON schema has several loading problems at once, the validator reports only a single cause with no useful detail, so users miss the other errors. Every problem should appear, each worded the same as when it occurs alone, in one report.

Right now the AggregateSchemaLoadingException branch in the schema-loading error conversion builds a SchemaException at -1, -1 from aggEx.getCause() alone. That drops every other problem the loader collected. It also skips the per-type formatting the sibling branches apply, such as the "Could not resolve reference ..." text for reference failures. A schema with both a bad type and a dangling $ref therefore surfaces only part of the story.

I want to iterate aggEx.getCauses() and run each cause back through createSchemaLoadingExceptions. Each problem then gets exactly the message it would have on its own, and I join those messages with "; ". Reusing the existing conversion is simpler than duplicating the formatting. Positions from the individual causes are lost, so the aggregate stays at -1, -1. Nested aggregates should probably flatten naturally through the recursion. That needs java.util.stream.Collectors. The test should pin the joined message for a schema with both an invalid type and a missing reference, in the causes' order.